SpannableBuilder is annotated with the unclear helper annotation dZ0 and imports it from app.ui, so the Kotlin source-mapping metadata it carries is not in the form the Kotlin toolchain and debuggers expect. The class should use the standard Kotlin debug-extension annotation, keeping the SMAP string exactly as it is, so it matches the rest of the codebase and depends less on local helper types.

Right now SpannableBuilder imports app.ui.dZ0 and applies it to the class with an SMAP string describing SpannableBuilder.kt and an inlined ArraysKt call. dZ0 is an odd name whose purpose is unclear from the name alone. The payload is plainly Kotlin's source debug mapping, and the standard carrier for that is kotlin.jvm.internal.SourceDebugExtension. Other classes in this batch (SpannableHelper, DisplayUtilsKt, Random2, M90) are moving from dZ0 to SourceDebugExtension, and the bL calls in SpannableHelper, DisplayUtilsKt and Random2 are moving to Intrinsics, so this file should follow the same pattern for consistency.

The plan is to import SourceDebugExtension, drop the dZ0 import, and swap the annotation. The string has to stay byte-for-byte identical, because the line ranges (1#1,66:1, 13309#2,2:67, 61#1:67,2) map inlined code back to source lines. Editing it would break stepping. This file has no bL calls in the parts I'm touching, so no Intrinsics import is needed here. Once the other files have migrated, dZ0 probably has no users left, but I still need to check that before removing it. The check afterwards is a compile pass and a look at the annotation value to confirm it is unchanged.